In the address-editing screen, the update request is passed to AccountApi.sendRequest as the bare integer 2. Nobody reading the call can tell which HTTP verb that is. The call should name the verb, a PUT, so intent is obvious, matching the cleanup being done across the other screens.

In AddAddressActivity, the edit path builds a URL by appending the addressId. It shows a "修改" progress dialog and then calls AccountApi.getInstance(this).sendRequest(2, TAG, url, listener, ...). The 2 is a request-method code. It is probably Volley's Request.Method integer for PUT, which fits the intent of modifying an existing address. I am confident in that reading because the sibling order and car screens use the same code for their status-change and edit calls, and those are being rewritten with Volley's named method constants. That cleanup also swaps Toast durations, View visibility, RESULT_OK and similar magic numbers for their named constants.

The fix is to import com.android.volley.Request.Method and pass Method.PUT in place of 2. Method.PUT is a compile-time constant, so behaviour should not change, provided sendRequest really forwards the int to Volley. That is worth confirming in AccountApi. I won't add a local constant or an enum wrapper, because Volley's own names already exist and the other files use them. A test only needs to check that editing an address still issues a PUT to the addressId URL.